The offline compiler GUI class contains several needless String copies: fields and locals are initialised with new String(...) around literals or around strings that already exist, and there is a throwaway "checker" copy made just to test whether the assembly and LLVM output are blank. This adds noise, allocates pointless objects and trips static-analysis warnings. I want these spots cleaned up so the code reads plainly, with no change in behaviour. The title, build options, PATH splitting, placeholder messages and IOC lookup should all work exactly as they do now.

Right now the class builds strings the roundabout way. iocTitle, buildOptionsString and the PATH separator in the IOC search are set with new String("...") on literals. That makes a separate copy of each literal when the literal alone would do, because Strings are immutable. In the output handling, a local checker is created as new String(assemblyString), trimmed and checked for emptiness, then reassigned to new String(llvmString) for the same check. getIOCPath also declares final String fileName, leaves it unassigned, and sets it on a later line inside extra parentheses.

The fix is to use the literals and the original references directly. The copies are never mutated, and nothing compares them by identity as far as I can tell, so dropping them changes nothing visible. The emptiness checks become assemblyString.trim().isEmpty() and llvmString.trim().isEmpty(), and the checker local goes away. The old code would have thrown a NullPointerException in the String copy constructor if either value were null, and the new code throws in trim() instead. Null handling stays as it is. Whitespace-only output still produces the "No Assembly code available" and "No LLVM code available" placeholders. For fileName I declare and initialise it in one final statement. I could hoist the ";"/":" choice into a ternary or use File.pathSeparator, but that changes more than this cleanup calls for, so I keep the if/else and only replace the constructors.

Nothing outside this class should need to change. It is still worth searching the project for any == comparisons against these fields, since identity would differ once interned literals are used. A test should confirm that blank or whitespace-only assembly and LLVM output still shows the placeholder text, that non-empty output is shown verbatim, and that the IOC executable name resolves to ioc32 or ioc64, with ".exe" on Windows.